The audio cache service has collected defensive code that can never take effect. There are null checks on objects that were just created or already dereferenced, a condition repeated right after an early return that already guarantees it, and a timestamp call whose result is thrown away. This makes the merge path and the receiver setup harder to read and review, and it hides the checks that actually matter. I want these spots simplified so the real control flow is obvious, with no change to how merging, downloads, saving, loading or receiver registration behave.

Several spots in this service guard against states that cannot occur. In registerMap, cacheMaps is created when it is null, and the very next statement returns if it is still null, which can never happen. In saveCurrentIfChanged, a bare System.currentTimeMillis() call sits before startSave and its result goes nowhere. Where the receivers are set up, each one is assigned from a constructor and then tested for null before registerReceiver is called. A constructor never yields null, so those branches always run. For the saver and loader receivers, this also means the reset of savingFilename and loadingFilename to an empty string always happens.

The merge runnable is the densest case. It returns early when the filename is empty, equals currentFilename, or has no registered map. It then wraps the adoption logic in another check that cacheMap is not null. After that early return the check is always true, so I can lift its body out one level: set the delete and status listeners, merge the old map in when the two differ, adopt the new map, and register it under currentFilename. Later, the guard around cacheMaps.remove(filename) tests that filename is non-null and non-empty and that cacheMaps exists. filename has already been dereferenced through equals. cacheMaps is probably non-null by this point, because getCacheMap just returned a map for this name, but I want to confirm that getCacheMap reads from cacheMaps before I rely on it.

I am also dropping the empty-filename test from the early return. This needs the most care, because it is the one place where behaviour could shift. If nothing can ever be registered under an empty name, getCacheMap returns null for it and the cacheMap == null condition still makes the runnable return. If currentFilename itself can be empty and gets registered, the equals test covers that case. I still need to check whether registerMap can ever be called with an empty name while currentFilename is something else, since an empty filename would then slip past the return. I am also switching AudioCacheService.this.registerMap to a plain registerMap call. That is only equivalent if the enclosing anonymous class declares no method of the same name, so I will confirm that as well.

In the downloader receiver, updaterIntent.putExtras(intent.getExtras()) is wrapped in an intent null check. By that point the method has probably already read values from intent to reach the early return above it, so the check adds nothing. I am not adding any handling for getExtras returning null. Whatever happened with that before still happens now, because the wrapper only ever tested intent itself. The comment about the extras being copied first and the three puts overriding owner, key and path still applies, so I keep it next to the call.

I prefer deleting these checks to turning them into assertions or logging. They describe impossible states, and keeping them in any form suggests to a reader that those states can happen. Apart from the empty-filename question, every edit keeps the exact sequence of effects the old code produced. Nothing outside this file should need to change.

Tests should pin down the behaviour that has to survive. Merging the current filename, or a name with no registered map, must leave state untouched. A successful merge must install the adopted map, register it under currentFilename, remove the source name from cacheMaps, and leave the map dirty so the next save writes it under currentFilename. Starting the receivers must register each one exactly once and reset savingFilename and loadingFilename. An updater intent built from a download broadcast must carry the downloader's extras, with the owner, key and path entries overwritten.